The text screen and the tabs screen build on an in-house activity base and an in-house pager-adapter base from the unnamed package. They reach their fragment manager through a custom accessor, getCompatFragmentManager. This layer adds nothing over the support library and makes the screens harder to follow and test. The wanted outcome is that these screens use the standard support-library activity and pager adapter, and obtain fragments through the usual support fragment manager. Tabs, fonts, colours and text preview should behave exactly as before.

Right now TextView_Tabs_Activity extends BaseActivity, and its inner TextPagerAdapter extends BaseFragmentPagerAdapter. The adapter gets its manager from getCompatFragmentManager(). SimpleTabsActivity and its ViewPagerAdapter use the same pair. These bases are probably thin wrappers over FragmentActivity and FragmentPagerAdapter. The only thing the code calls on them is the accessor name, and I still need to check whether BaseActivity overrides any lifecycle methods these screens rely on. If it does, that behaviour has to move somewhere or be judged unneeded before I drop it.

My plan is to extend FragmentActivity and FragmentPagerAdapter directly and to call getSupportFragmentManager() in place of the custom accessor. I could instead keep the base classes and only rename the accessor, but that keeps an extra layer with no clear purpose. Going straight to the support classes is simpler. The adapter constructors already take a FragmentManager and call super(manager), so their signatures stay the same. I also need to confirm that getItem, getCount and getPageTitle match FragmentPagerAdapter's contract rather than some hook the base class defined.

Other code must follow. FramesTest looks fragments up through tabs.getCompatFragmentManager() and has to switch to getSupportFragmentManager(). I should search for any other user of BaseActivity or BaseFragmentPagerAdapter before deciding whether to delete them. Tests should check that both tab screens still attach their pagers and that the fragments (OneFragment, MyCreationFragment, and the font and colour fragments) can be found through the support manager. Picking a font or colour should still update the preview text.